The questionnaire journey tests repeat the same boilerplate in almost every test. Each one digs the stored questions of job 5004 out of the backend with the same long chain of calls. Each one also looks up the demo account, waits for the application to reach the server, and parses its screening JSON the same way. This noise hides what each test is really checking. It also means a change to how the sent screening is found has to be made in five places. The tests should read as their scenarios, with identical behaviour and assertions.

Today the questionnaire journey tests each repeat two fixed sequences. The first reaches into `backend.store.jobs[5004]`, takes the "questionnaire" object and the first entry of "sections", and pulls out its "questions" array. Four tests do this so they can mutate the start data before the screen loads: add answers or append extra text questions. The second looks up the account for "demo@example.com" in `accountsByEmail`, waits up to 30_000 ms with `JourneySteps.idleUntil` until `applied` contains 5004, and parses the stored "screeningJson" string into a JSON object. All five submitting tests repeat that. The duplication is the whole problem. No behaviour is wrong, but each test is longer than its story.

I'll pull both sequences into small private helpers on the test class, next to the existing `questionnaire` and `checked` helpers. One returns the stored questions array. The other waits for the application and returns the parsed screening object. The sibling test classes are getting the same treatment. The profile steps test gains a helper that stores an award and opens the award step, and the round-zero test gains helpers for reaching the audio screen and pressing record. So a plain private function with a short doc comment fits the house style.

The stored-questions helper must return the live `JsonArray` from the store, not a copy. The tests rely on mutating it, through `addProperty("answer", …)` and `questions.add(...)`, before `JourneySteps.mainScreen()` is called. A deep copy would silently stop the fixtures from taking effect. Calling it must also happen before the screen loads, exactly as now. The doc comment should say "before the screen loads them" so nobody calls it afterwards expecting the loaded state.

The sent-screening helper keeps the wait inside it. Then every caller automatically waits for the server before reading `applied[5004]`, and the `!!` there stays safe. The helper returns a `JsonObject`, so I need to import `com.google.gson.JsonObject`. The first test still needs the whole object to check "questionnaireId", so it binds the result to a local `sent`. The others chain straight into the sections and questions. I'll leave the per-test `associate` mapping alone. The tests deliberately read answers differently: `asString`, `toString()`, or `toString()?.trim('"')`. That is because they check text, numbers, empty strings, arrays, and possibly missing answers. A shared answers-map helper would have to pick one reading and would blur those differences.

The 30-second timeout and the account e-mail stay hard-coded in the helper as they are now. Every test uses the same values, so parameters would only add noise. The same goes for job id 5004.

No production code changes. The check is simply that all five tests still pass with unchanged assertions. In particular, the long-list test's appended questions and the prefilled answers must still reach the screen. That confirms the helper hands back the live store array.